SMS login sends the wrong country value. The login request carries the country picker's display text where the server expects the dialling country code that the send-code request already uses. Login should send the selected country code so it matches the code request.

In the SMS login handler I read `mCountryCodeDialog.current` and build `SmsCodeParams(phone, "LOGIN", smsCode, current.text, current.value)`, passing arguments by position. The fourth slot is the country field, and it is filled with the picker's label rather than its country code. The comment above it even admits the mismatch with the send-code request. The server probably cannot match the code it sent against a label. So I swap `current.text` for `current.countryCode` and keep `current.value` in the last slot. Then both requests describe the country the same way, and I rewrite the comment to say so. I keep positional arguments to limit the change, though named arguments would make this kind of slip easier to catch.

The test should check the request body, not just that login succeeds. After tapping login and reaching `MainActivity`, it parses the last body posted to `v1/iam/sms/login` and asserts that `country` is "250", the code for the picker's selection in that fixture. Because of that assertion, sending the label again would fail the test even if the mock server still logs the user in.